When I open the full merchant list from My cards through its "All" button, the list should show every merchant straight away, before I type a search. It does not currently do that reliably. Typing a search should still narrow the list. Tapping a merchant should open its details screen, and joining from there should lead to the member registration form. The test should follow that same path a user takes.

The existing findsAMerchantAndJoinsAsFemaleMember test launches MerchantsListActivity directly and types "kopi" before it checks anything. That means it never sees what the list shows before a search. It also builds the MemberRegisterActivity intent by hand, passing the merchant as an extra, so it skips the tap on the row, JoinMerchantDetailsActivity and its btnJoin button. In MerchantsListActivity, searchQuery starts out null. Until the user types, that null is probably passed along or compared somewhere as if it were a real query, and so the unsearched list comes up wrong. I'd rather give the field an empty-string default than add null checks wherever it is read. An empty query already means "no filter", and the default keeps one meaning from the moment the activity starts. I still need to check how the presenter treats an empty query, and how that interacts with the paging stop flag that a new search is meant to clear.

The test will start from MyCardsActivity, click view_all_btn, and take the next activity as the merchants list. It should wait until the adapter holds both fixture merchants before any text is entered, which is the case that was missing. Then it narrows to one result with "kopi", taps the "Kopi House" row, and asserts that JoinMerchantDetailsActivity opens. Clicking btnJoin there should bring up MemberRegisterActivity, which the existing form steps keep using.